Avatar and circle-image loading is spread across two image utility classes, so screens like the mic seats, occupy-seat panel and manager room list behave inconsistently and are harder to maintain. Move the mic seat avatar to the single shared image loader, keeping the same look.

Today `MicSeatViewHolder` calls `ImageLoadUtils.loadAvatar(context, micBean.getHeadimage(), headImage)` when the seat has a uid and shows `numLayout`. With an empty uid it hides `numLayout` and picks a placeholder by `seatSex` without loading anything. The same kind of call appears in `LiveOccupySeatManager` (avatars and `loadCircleImage` with `family_audit_default`) and in `ManagerRoomAdapter`. These are being moved onto `ImageLoader` together, so the mic seat should move with them rather than staying the odd one out.

The swap is only the import and one call. `ImageLoader.loadAvatar` probably takes the same (context, url, ImageView) arguments, but that needs checking so the placeholder and rounding stay the same. I'm not changing the empty-uid branch. The new `TeamPkViewHolder` still imports `ImageLoadUtils`, so I can't delete that class yet, and it still needs a look. A test should check two cases. A seat with a uid shows `numLayout` and loads the head image into `headImage`. An empty uid leaves `numLayout` INVISIBLE and loads nothing.